The window compatibility helpers in WindowCompatUtils gate behaviour on bare API numbers such as 28, 30 and 16, both in the runtime SDK checks and in the @RequiresApi annotations on the nested Api30Impl and Api16Impl helpers. A reader has to remember which release each number means. requireViewByIdCompat also has a pointless temporary and an awkward "view2" name. I want these checks to read as named platform versions, consistent with the rest of the codebase that is being cleaned the same way. Behaviour must not change on any API level.

Right now requireViewByIdCompat checks SDK_INT >= 28 and returns window.requireViewById through an extra local. Below that it casts findViewById into a local named view2, throws IllegalArgumentException with "ID does not reference a View inside this Window" when it is null, and otherwise returns it. setFitsSystemWindowsCompat branches on >= 30 and then >= 16. getInsetsControllerCompat branches on >= 30. The two nested impl classes are annotated @RequiresApi(30) and @RequiresApi(16). Nothing here is wrong functionally; the issue is that the raw integers say nothing about which platform release is meant.

I'll swap each literal for its Build.VERSION_CODES equivalent: P for 28, R for 30 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. The annotations stay correct because they accept a constant expression. I'll return requireViewById directly. I'll also rename view2 to view, which was already free of any scope clash because the earlier view was local to the if block. I keep the same unchecked cast and the exact exception message, because callers or tests might match on it.

Similar literal-to-constant edits are going in elsewhere, for example in the SQLite open helper, TintState and the scale gesture compat. Other places may still use bare numbers and probably deserve a look. A test should cover the boundaries: on API 27 or lower, a missing id still throws IllegalArgumentException with the same message. On P and above it delegates to the framework. On R and above the insets and fitsSystemWindows paths still route to Api30Impl, and below JELLY_BEAN setFitsSystemWindowsCompat still does nothing.